The meteorite help in the refining menu is wrong. Below tech level 10 it promises more than smelting gives. From level 10 upward it shows no text at all. It should name what smelting meteorites actually yields at each tech level, so players are not misled.

In case 3 of the help text, the first test is techLevel < 8. The next one is also techLevel < 8, so it can never match. The third, techLevel < 10, catches levels 8 and 9 and claims K matter plus the X-ray shifter. The last test needs techLevel < 10 as well, so it is dead too. At level 10 and above no branch matches, and s keeps whatever it held before. The thresholds were never lined up with the smelting rules. Going by the comment I am writing, those rules are: failure below 8, K matter from 10, the shifter from 15, and the catalyst from 20 when flags[10] is 10. I should still look at the smelting code to confirm these values.

I am rewriting the chain as strictly rising bounds with a final else, so every level gets a message. The steps are: under 8, failure; under 15, K matter; under 20 or flags[10] != 10, K matter and the shifter; otherwise all three. I am dropping the flags[5] check because the catalyst step depends on flags[10]. A test should set techLevel to 10, stock meteorites, open the menu, and check that the K matter line appears. Before this change, nothing appeared at that level.